The GIF-to-video dialog builds the music-insertion FFmpeg command into a throwaway local array and then passes it on. This adds noise without changing behaviour. Tidy it so the command is passed directly, as part of a wider cleanup of redundant code across the dialogs and adapters.

In the completion branch of the handler, once the earlier step succeeds, the code switches ffmpegType to FfmpegConstants.SAVE_VIDEO. The comment there explains why: the next command's progress and completion messages must land in case 30. It then builds stringArray from FFmpegUtils.insertMusicToVideoNoAudio, using videoPathToAddMusic, the concatenated audio path from CacheDirUtils and FilePathVariables.finalOfVideo. That array is used only once, as the argument to fFmpegHandler.executeFFmpegCmd. I am inlining the call so the temporary disappears. This matches the other cleanups going in alongside it, such as dropping a needless int cast on msg.arg1 and an unneeded Long.valueOf.

The order matters. ffmpegType must still be assigned before executeFFmpegCmd runs, and inlining keeps the argument evaluated before the call, so the existing sequence holds. The else branch with error_general stays as it is. Nothing else depends on the local variable. There is no behaviour to test beyond confirming that the GIF-to-video flow with music still reaches the save-video step and reports its progress.